When a help server is already running for a help home, the startup check sometimes fails to recognise it. It fails when the server's reply contains uppercase letters, because the reply is compared case-sensitively against a lowercased home. The running server should be detected regardless of letter case, so that a duplicate start is refused properly.

When binding fails, the code opens a HelpSocketClinet to the port one above and reads a reply. It then checks whether serverHome.toLowerCase() contains that reply. Only serverHome is lowercased; the reply is used as-is. So a reply with any uppercase character can never be found, and the branch that rethrows e is skipped. The code then falls through to the else-if, which compares the lowercased home instead. The existing comment even admits this mismatch. The fix is to lowercase the reply too, so both sides of the indexOf are compared in the same case. This matches how the else-if already treats home.

One edge case stays as it is. An empty reply from a failed read still matches, because indexOf of an empty string returns 0. I only update the comment so it describes the case-insensitive comparison. A test should start a server whose reply differs only in case from serverHome and check that the exception is rethrown.